When a slot is opened, the secondary-slot value or the primary-slot flag is written through `WidgetHost.preferences`, not the client's own preferences. These changes should land on the client's preferences, which are probably what the rest of the client reads and what gets saved with the cache file.

Right now the code reads the primary slot's flag for id 2189 through `WidgetHost.preferences`. If that flag is not `i`, it writes `i` into the secondary slot and opens window `i`. Otherwise it sets the primary slot's flag to true. Both writes go through `WidgetHost.preferences`, and `CacheFileWriter.saveCacheFile` runs right after. If the client's preferences are a separate object from the host's, these writes never reach it and are probably lost from whatever gets saved. So I am pointing both `setSlotValue` and `setSlotFlag` at `client.preferences`, and taking the slot arguments from the same object so target and argument match. The odd numeric literals pass through unchanged.

The condition still reads through `WidgetHost.preferences`. Whether it should also read the client's preferences needs a look, and so do other callers that write slot state through the host. A test should check that, after the slot is opened, the client's secondary slot holds `i` or its primary flag is set, depending on the branch taken.